The dependency-injection factories, ServiceProvider among them, implement and accept the opaquely named types oe.b_2 and df.a_2 rather than the standard factory and provider interfaces. That makes them hard to read, and they cannot be handed standard javax.inject.Provider instances or be treated as dagger factories. They should declare themselves as dagger.internal.Factory and take javax.inject.Provider, while building exactly the same objects as before.

ServiceProvider stores a kind and a single source provider, and its get() builds one dependency per kind by passing the source value to that type's constructor. It implements oe.b_2, and its field, constructor and the static helpers forKind6, forKind9, forKind11 and forKind13 all use df.a_2. What those two names mean is unclear from the code. Judging by how they are used, they are probably the factory and provider interfaces, so I want ServiceProvider to implement dagger.internal.Factory and take javax.inject.Provider. Changing only the declared types leaves the kind dispatch and the default branch, which kind 13 falls into, untouched. I keep the raw, untyped form, since the kinds return different types and a type parameter would not fit.

The same swap has to go through every sibling factory at once: SwitchFactory, DelegatingProvider, ProviderSwitch, ProviderSwitchFactory, RecipeSearchFactory and the others. Otherwise callers that pass one factory into another will no longer compile. Any code still naming oe.b_2 or df.a_2 needs a look. A test should pin down that each forKind helper still yields the same object type from a plain javax.inject.Provider source.